In the fill-in-the-blank branch of the task preview adapter, the string from getVerificationData goes into a variable called url, even though it is rich-text markup handed to setRichText. The misleading name slows readers down. The name should say what the value holds, and behaviour must not change.

For FILLING questions, getView calls holder.edit_view.getVerificationData with the numbered prefix (position + 1) + ". " + TXT. It passes either the student's user_answer_list or null when there is no student answer. The result is stored in a local named url and passed straight to setRichText. Nothing treats the value as a link, so the name points the reader the wrong way. A sister adapter has the same two-branch block for question type 108003 with the same naming, and I'm renaming it there too, so both adapters read alike.

I'm only renaming the local to html in both branches. I'm not merging the two branches into one call with a conditional list argument. That would be a structural refactor, and keeping the explicit null branch with its comment leaves the no-answer case easy to see. There is no runtime change, so compiling and a quick look at a filling question, with and without a student answer, is enough.